The app bar icon holders in app.dialogs declare their composable lambdas with the opaque type m0.i_2 for the composer parameter. Nearby code is moving to the real Compose runtime API, which leaves these signatures inconsistent and hard to read. The menu, back and back-copy icon fields and their getters should use androidx.compose.runtime.Composer, with no change in how the lambdas are built or what they return.

AppBarContent holds three static Function2 fields: menuIcon, backIcon and backIconCopy. Each is built once when the class loads by calling t0.c_2.c with its own integer key, false, and a content singleton. Each field has a getter. Every field and getter is typed with i_2 as the first parameter, and i_2 comes from an import of m0.i_2. The sibling classes, such as DialogButtonContent, Common and the ComposableSingletons holders, are being moved to Composer in the same pass. If this file kept i_2, it would no longer match them, and callers that now expect Function2 with Composer would need casts at each boundary.

The change itself is narrow. I swap the import for androidx.compose.runtime.Composer and retype the three fields and three getters. I keep the keys, the false flag, the content objects and the raw (Function2) cast exactly as they are, so behaviour stays the same. Only the declared generic type changes. Whether i_2 really is Composer at runtime still needs a look across the project. The content classes MenuIconContent, BackIconContent and BackIconCopyContent probably need the same retyping of their invoke parameter. No behaviour test is really needed: a compile check, plus a test that each getter returns the same instance as its static field, would pin this down.